Downloading a customs pass from an address the server does not have should fail gracefully. Instead of a background thread crashing, the player should see the usual download-failed toast (gamelist_down_fail), and the caller's listener should not be told that the download finished. A missing file on the server is an ordinary situation, so it must end like any other failed download. The download tests should also cover this case, so a crash or a missing toast is caught.

SdkFacade.downCustomsPass fetches a zip on a worker thread, unpacks it into the levels folder and reports to the listener. The only failure the tests check today is a bad zip, which shows the gamelist_zip_fail dialog. My guess is that when the server answers a missing file, the connection throws while the response body is read. That exception probably escapes the worker thread uncaught, so no failure message reaches the main thread. I still need to confirm the exact spot in the downloader.

The fix belongs in the download path. The failure while fetching has to be caught there, turned into the gamelist_down_fail toast posted on the main thread, and the finish callback must be skipped. Swallowing the exception with no toast would hide the error from the player. A dialog would not match the other download failures, which use this toast. The app-download queue probably has the same missing-file path and should also show the toast and move on to the next queued game. That is worth checking alongside this.

The test requests FILES + "missing.zip". Because the crash happens on a background thread, the test installs a default uncaught exception handler that records any throwable, and clears it in a finally block. It then waits up to 500 steps of 10 ms, idling the main looper each time, until the latest toast equals gamelist_down_fail. After that it asserts that the toast matches, that no crash was recorded, and that finished is still false. The existing bad-zip test also asserts that finished stays false.